The content-capture translation callback casts each semantics action to the project's own Transform interface. The rest of the codebase is moving its one-argument callbacks to Kotlin's standard one-argument function type. The callback should accept that same type so show and hide translation requests keep dispatching to the actions instead of failing on the cast.

Today ContentCaptureTranslationCallback walks the manager's job map. For each SemanticsAction it finds, it casts semanticsAction.action to Transform and calls it with false on one path and true on the other. The surrounding code is switching its single-argument callback fields, parameters and implementing classes from Transform to kotlin.jvm.functions.Function1. Examples are ChainedSubscriber.callback, DelegatedProperty's getter and setter, and DispatchLambda. Once those actions are plain Function1 objects, a cast to Transform probably throws ClassCastException, or at least no longer matches the stored type. I am not adding an adapter around Transform. Casting directly to Function1 keeps the callback consistent with everything else, and it needs only an import plus the two casts.

The null checks on semanticsAction and on the cast result stay as they are. The handled result is still unused, and the class doc says every path returns true. The call sites still invoke apply, so I need to confirm that this method resolves on Function1, whose standard method is invoke. A test should give the callback a job whose action is a Kotlin lambda. It should then check that the show path passes false and the hide path passes true without any cast error.